Several tests check that transient sheets and overlays are gone after the home screen is rebuilt, as on a rotation. Each one repeats the same steps: recreate the activity, wait for the overview, settle. That copy-paste should live in the shared test base, so new rotation tests stay short and consistent.

Today ReportsTest and OverviewTest each repeat the same rotation sequence inline. They call controller.recreate(), wait until shownFragment returns an Fr_Over, call settle(300), and only then check the fragment manager. The steps are identical and drift is easy: a test that forgets the wait, or fetches controller.get() before the recreate, would be checking a stale or half-built activity. AppTest already has shared helpers like signedInController, overviewCards and shownFragment, so the sequence belongs there as a protected static helper. It takes the controller and returns the fresh Act_Home from controller.get() after the wait and settle.

Returning the new activity rather than nothing matters. After recreate, controller.get() is a different instance, and the helper hands back the one the assertions should use. Moving the Fr_Over import into AppTest lets ReportsTest drop its import. Each test's assertion stays the same: in ReportsTest, no TableView or BtmRep fragments; in OverviewTest, no "bottomSheetArchive" tag.